The login test suite checks that logging in works, but nothing checks what happens when a doctor's session expires on the server while the app is open. If a stale token goes unnoticed, the user gets stuck on a home screen that can no longer load data. We want a test confirming that an expired session signs the user out and sends them back through the main screen to the web login page.

The current LoginTest only exercises the happy path: the token is stored in AppPreferences, the doctor's name is loaded into UserInfoManager, and the privacy treaty gets recorded on the fake server. I want a scenario that starts from an already-signed-in doctor. MeetingScreens can create one and open the home screen, MyMeetingListActivity. I then expire the current token through server.accounts and force a network call. The simplest trigger the home screen offers is its pull-to-refresh. SwipeRefreshLayout has no public way to fire its listener, so I plan to reach the listener field through ReflectionHelpers and call onRefresh directly. That is more direct than simulating a swipe gesture under Robolectric. The field name "mListener" is an internal detail of the library, though, and an upgrade could break it.

The test should pin down three things in order. First, isLoggedIn eventually turns false, and I wait for that with MeetingScreens.until because the request is asynchronous. Second, the home activity hands off to MainActivity. Third, MainActivity starts LoginWebActivity for a result, which I check by comparing the component class name. No production code changes here, so the test describes behaviour I expect the app to already have. If it fails, the expiry handling needs a look.